Server replies in HairExchangeCollegeAuthActivity, and in many other activities, are turned into objects through an unclearly named `a_2.a` helper from `com.a.a`. The wanted outcome is that these replies are parsed by the real fastjson library under its public API. That makes the code readable and keeps it working if that helper package goes away.

In HairExchangeCollegeAuthActivity, the college-auth submit posts the params as JSON through HttpUtil.postJsonObject. If the reply is non-empty, it calls `a_2.a(strJson, MessageTO.class)` and branches on `isSuccess()`, sending message 2 on success. The name `a_2.a` says nothing. It is used as a parse-to-class call, and the call sites in other activities pair it with `a_2.b` as a parse-to-list call. That matches fastjson's `JSON.parseObject` and `JSON.parseArray`.

I will import `com.alibaba.fastjson.JSON` and call `JSON.parseObject` here. I am not switching to the Gson instance the method already uses to build the request. Fastjson keeps parsing behaviour closer to what is there now, including how `getObj()` comes back. The same swap has to be made in every activity that uses `com.a.a.a_2`, whether through an import or by its full name, using `parseArray` where `b` was used. I still need to confirm that fastjson is on the build path. A test should check that a success reply and a failure reply still lead to the same messages as before.